The ad-fetching code is hard to read because its names don't match what they hold. The static field that keeps the raw HTTP body is called `response`, which is also the name of the handler's `HttpResponse` parameter. The JSON entries are called "requests", and the image address is just `url`, right beside the click-through `link`. Please rename things so the code says what it means. The fetch-and-parse behaviour must stay exactly the same.

The response handler in AdFetcher reads the entity into a stream. It stores the text in a static field also named `response`. Because that name is taken by the handler's `HttpResponse` parameter, the field has to be written as `AdFetcher.response`. The text is then parsed as a JSONArray named `requests`, though each element is an ad with "image", "url" and "wait" keys. Each ad fills `url`, `link` and `wait`. Since the loop overwrites them each time, the last entry wins. `url` is really the image address passed to `AdConfig.loadBitmap`. `link` is the click target. The JSON catch uses `e1` for no clear reason.

I'll rename the static field to `responseBody` so it no longer shares a name with the parameter. The array and each element become `ads` and `ad`, `url` becomes `imageUrl`, and `e1` becomes `e`. That `e` doesn't clash, because the earlier `e` sits in a separate catch block. Nothing else changes: the 200 check, the 15000 default wait, the early null returns and the last-entry-wins loop all stay as they are.

The same clean-up reaches related classes. AdContent's stored value is a link, not HTML, so `getHtml` becomes `getLink`. Its callers in OpenXAdView and CustomEventOpenX need updating to match. A test should confirm that a sample array still drives `setContent` with the same image, link and wait as before.